The two tests for the review editor in UserActivityFeedbackEditTest each repeat the same long setup. Each resets the fake auth and Firestore, runs the splash screen, and signs Ann in. Each then builds the same editor intent with the walk's extras. Each also ends with the same submit-and-wait loop. The duplication makes the tests hard to read, and any change to the flow has to be made in several places. I want the tests to read as their scenarios, with the shared steps stated once. The behaviour and the assertions must not change.

Right now each test method in this class carries its whole setup inline. Both start by calling FirebaseAuth.resetForTests and FirebaseFirestore.resetForTests, building a SplashScreen, settling the application through TestHost.settle with 100, creating ann@example.com with "secret1", and reading the current user's uid. Both then build an Intent for UserActivityFeedbackEdit with term_id 401, table_name "Walking_Routes", detail_view_type "route_view" and intent_entity_name "Old town walk", and set up the activity through Robolectric. Both finish by clicking submitButton and looping up to 20 times, idling the main looper 100 ms and sleeping 20 ms, until the activity is finishing. Nothing in these blocks differs between the tests. Only the review inserted beforehand and the values typed in differ.

The problem is just maintenance and readability. When the editor's extras or the sign-in flow change, both copies must be edited identically. The actual scenario is also buried under twenty lines of plumbing. The fix I have in mind is three private static helpers. signIn performs the fresh install and returns Ann's uid. openEditor returns the configured activity. submit clicks the button and waits for the editor to close.

I considered a JUnit @Before method instead. But signIn has to return the uid, and the first test has to insert its review between signing in and opening the editor. A fixed setup order in @Before would not allow that without fields and a split into two setup steps. Plain helper calls keep each test's order explicit. I'm also not touching the first test's separate click that checks the empty-fields toast. That click deliberately does not wait for the activity to finish, so it stays a bare performClick rather than going through submit.

Removing the local Application variable means the Application import becomes unused, so it goes. The places that used app now call RuntimeEnvironment.getApplication() directly. That covers the settle call, the Intent context, and the toast string lookup of empty_fields_to_review_msg. These should be the same object within a test, so behaviour is unchanged. Each helper's doc comment should say what it does in scenario terms. For openEditor, that is the way the user's reviews screen opens the editor on a swipe to the right, so the comment that was inline in the first test isn't lost. The other imports (Intent, Looper, Duration, shadowOf) are still used by the helpers.

One edge case is the wait loop's semantics. submit must keep exactly the same bound of 20 iterations and the same early exit on isFinishing. If it silently stopped waiting early, the later DataManager reads could race the asynchronous save. It also must not wait forever if the activity never finishes. The helper returns nothing, so, as now, the assertions on the stored review are what detect a failed save.

No production code changes, and no new test is needed. The existing two tests are the check. They should pass unchanged after the refactor. The first test still asserts the prefilled "It's fine", the empty-fields toast, then rating "5.0" locally and in the cloud. The second still asserts that a new review stores the term name "Old town walk". If either begins failing, the helper has drifted from the inline code it replaced.